The sticker detail screen has grown hard to read. It gates image picking and permission handling on bare SDK numbers like 29 and 22, which force each reader to recall which Android release is meant. It names a task class and its result after downloading when it only copies a picked image, and it carries leftover casts and throwaway variables. I want this screen, along with its sibling activities, cleaned up so the version checks and names say what they mean, with no change in behaviour on any API level.

Right now `DetailedStickerAdsActivity` branches on `Build.VERSION.SDK_INT > 29`, `>= 29` and `> 22`, and the comment on the `> 22` check ("//23 is for M") is half a hint. The picker flow depends on those exact boundaries. Above 29 the activity calls `imagePicker.pickImage()` directly. At 29 it goes through `permissionGranted` with READ_EXTERNAL_STORAGE. Below that it checks both storage permissions and requests them with code 100. `onImagesChosen` has a matching split at 29: from Q it parses the query URI and copies the file in a background task, and on older versions it takes the original path straight away.

The problem is mostly legibility. The logic itself is fine, so I'll keep every comparison operator as it is and replace only the literal. 29 is `Build.VERSION_CODES.Q` and 22 is `LOLLIPOP_MR1`. Keeping `> LOLLIPOP_MR1` rather than switching to `>= M` is a deliberate choice. Both mean the same thing, but flipping the operator is exactly the kind of edit that invites an off-by-one during review, and the goal here is zero behavioural change. I'll reword the comment above the picker branch to talk about Q instead of "29" so the comment and the code stay in sync.

The inner `DownloadFilesTask` downloads nothing. Its doc comment already says it copies a picked content URI into internal storage and that the URL arguments are not read. I'll rename it to `CopyPickedImageTask`. Its `onPostExecute` parameter is called `inputStream` but is actually the copied file path, so it becomes `path`. The same goes for `path_id` in `onImagesChosen`. I'm leaving the `AsyncTask<URL, Integer, String>` signature alone even though the URL type is vestigial. Changing the generics or moving off AsyncTask is a bigger refactor than this cleanup should carry. In `copyFileToInternalStorage`, the `returnUri` alias adds nothing, so the query will take `uri` directly.

The `(ImageView)` and `(Button)` casts on `findViewById` are redundant with the generic `findViewById` in current SDKs, and I'll drop them. I need to confirm the assignment targets are typed fields, which `imgViewBanner` and `btnStickerApply` should be. Otherwise type inference would fail to compile, which is at least loud rather than silent.

This should be consistent across the app. `LaunchActivity` has the same `> 22` helper and a `>= 29` branch for deleting media URIs, plus several cast `findViewById` calls. `DownloadStickerActivity` has cast lookups and a field named `pb` that reads better as `progressBar`. I'll apply the same treatment there. Before renaming the task class I need to search the project for other references to `DownloadFilesTask`. It's a public inner class, so something outside this activity could probably name it.

There's no new logic to test, so the check is that nothing moved. On an API 30+ device, tapping to pick should open the picker without a permission prompt. On API 29 it should go through the Dexter path. On API 23–28 it should request both storage permissions. On API 22 and below, `isAboveLollipop` must still be false. After choosing an image on Q+, the copied file path should reach `verifyImagePath` exactly as before. A successful compile also confirms the cast removals and the rename didn't break any references.